EntityChris builds its player-targeting goal with a raw NearestAttackableTargetGoal, so the compiler gives an unchecked/raw-type warning and the lambda's argument is untyped. I want that goal properly parameterized, with targeting behaviour unchanged, so the build is cleaner and the predicate is typed.

Right now EntityChris registers, at priority 3 in its target selector, a NearestAttackableTargetGoal for Player.class with interval 10, mustSee true, mustReach false, and a predicate that calls m_21674_ on the candidate. Because the constructor is used raw, the generic type is erased. The lambda parameter p_28879_ therefore gets no real entity type, and javac reports unchecked use. Adding the diamond lets the compiler infer the type argument from Player.class and gives the lambda a typed parameter. The arguments and the predicate body stay exactly as they are, so runtime targeting should not change.

The same fix belongs in EntityPlagasc's player goal, and new entities should use the diamond from the start. EntityPlagasc's villager goal still uses the raw form, which I note but leave alone. I should check that m_21674_ accepts the inferred type so the code still compiles. No behavioural test is needed beyond a clean compile, plus a check that Chris still targets players.